The quick-files list sometimes leaves its file handle open. When a read or write fails partway through adding or removing a name, the reader or writer is never closed. That leaks handles and can leave the list file locked or only partly flushed. Every path out of these operations should release the file, errors included.

Today addName opens a FileWriter in append mode, writes the name with a newline, and closes it. removeName reads every line through a line reader, keeps the lines that differ from the filename, counts the matches in removed, and closes the reader. It then reopens the file with a non-appending FileWriter, writes the kept lines back, and closes it. Each close call comes only after the loop or the write finishes. If readLine or write throws an IOException, close is skipped and the handle stays open.

I'm wrapping each use in try/finally with close in the finally block. try-with-resources would be cleaner, but I'm keeping the explicit form because the existing code opens the resource before the loop and then closes it, and I'm not sure which Java level this project targets. The exception still propagates, because the methods already declare IOException. The order stays the same: the reader is closed before the file is truncated for rewriting. A test could make a write fail and then check that the file can be reopened, or simply check that removeName still returns the right count and keeps the other lines.